The login and sign-up screens call shared helpers under names that no longer match the utility and constants classes they depend on. Each fragment also uses its own name for the same job: deriving a domain from a home page, adding a scheme to a logo URL, checking Play Services, showing the offline snackbar, the logging flag. The Facebook callback reads the SDK result through single-letter accessors whose meaning is unclear. The fragments should compile against the current helper, constant and SDK names, with one name per operation, and login behaviour should stay as it is today.

Today the new login fragment mixes names that the shared layer has moved away from. It guards logging on EdDataConstant.DEBUG, while the sign-up fragments use LOGGING_ENABLED. It calls PresentationUtility.getHomePageHost, which the older login fragment calls getHomePageUrl and the sign-up-with-email fragment calls getOrganizationNameFromUrl. It checks Play Services through isGoogleSignInAvailable and shows the offline snackbar with showNoNetworkMessage. The Facebook success handler calls loginResult.a(), accessToken.c() and accessToken.j(), and loginWithFacebook calls LoginManager.a(...). Nothing in those names says what they return. The cause is naming drift, not a logic fault. The fix is to point every call at the one name the utility, constants and SDK classes actually expose.

I will rename each call in place and leave the control flow around it alone. One option is to add thin wrappers under the old names. That would keep three spellings of "domain from URL" alive, and the next reader would still have to wonder whether they differ. Collapsing onto getDomainFromUrl, addHttpsScheme, replaceHttpWithHttps, isGooglePlayServicesAvailable2, showNoInternetSnackBarForView and enableLog gives each job one name across the login and sign-up fragments. For Facebook I will use getAccessToken, getToken, getUserId and logInWithReadPermissions. That matches the SDK surface and makes the AuthInfo fields readable.

Some mappings need a second look rather than a blind rename. EdDataUtility.getBaseUrl in the forgot-password path and getEndpoint in the SSO path both become getSubdomainUrl. I need to confirm those two really built the same string, or the SAML endpoint stored in preferences could change. The Google warning condition moves from PRODUCTION_BUILD_TYPE, STAGING_BUILD_TYPE and SERVER_ENVIRONMENT to debugBuildType, releaseBuildType and currentSelection. The mapping of production to debugBuildType looks inverted, so I have to check what those fields hold before trusting that the warning still fires in the same builds. The host classification helpers isOrgHost, isBrandedHost and isPartnerHost become isDomainTypeIJK, isDomainTypeR and isDomainTypeS. The closed-org and access checks become isSignUpBlocked and isSpecialOnboardingEnabled. I will rely on each being a one-to-one rename of the same predicate.

Null handling stays exactly where it is. The fragment still reads hostName inside the singleSignOns/imageUrl branch without its own null check. The token still reaches the presenter only when it is non-null. googleApiClient stays null when Play Services is missing, and signOutGoogle still checks for that. The two literal "skillset" checks keep testing the fixed string, not the organization's host. The SSO destination is still built by joining webAuthenticationUrl with "&" or authenticationUrl with "?". It is still validated before opening, now through isWebUrl and replaceUrlAuthority, with BrowserNavigator.openSsoAuth doing the open.

The same renames have to land in LoginFragment, SignUpFragment and SignUpWithEmailFragment, which also take attachKeyboardHider, loadResourceImage and the shared logging flag. Local view methods change too: showAlert and showStatusMessage become showMessage, and showErrorMessage becomes showError. Whatever base class or view interface declares those must agree, so that needs checking across the fragment hierarchy. Any other caller of the old helper names probably breaks at compile time, which is useful for finding the rest.

Tests should pin behaviour, not names. A Facebook success with a token should produce an AuthInfo with that token, provider "facebook", the SDK user id and socialLogin true. A null token should leave the presenter untouched. Forgot password should open the endpoint followed by "/forgot_password", for both the home-page and host-name routes. The SSO click should store the same endpoint as before and build the same destination string. The logo and visibility branches for "www", the "skillset" case and the host types should give the same views as before.